When adding a shipment, clearing the debt (欠款) field and confirming crashes the screen with a NumberFormatException. It should show a message asking the user to fill in the debt instead. This must hold on both confirm paths of the add-shipment screen. The user should get a prompt, not a crash, and keep what they have already typed.

Both confirmation paths in AddShipmentActivity run a chain of validation checks before building the order record. There is one near line 91 and one inside the click handler around line 313. The chain covers the payment type, and it checks that the received amount is not above the receivable amount by comparing paymentEdit to earnestEdit. It also checks that at least one product is selected. Nothing checks debtEdit, so once all the checks pass, setDebt calls new BigDecimal on whatever the debt field holds. An empty string throws there. The debt field is probably auto-filled from the other amounts, since the test expects 699.5 after earnest changes, but the user can still clear it by hand.

I'll add a branch that uses ValueUtil.isBlankOrNull and shows "请填写欠款". It goes right after the received-vs-receivable check and before the product check, in both chains, so the two paths stay the same. I'll also drop the old comment that describes the crash. I'm keeping the existing toast-chain style instead of catching NumberFormatException, because every other field is validated the same way. This only handles blank input. Non-numeric text would still fail, but the field is probably numeric-only, which I should confirm. In the test, once earnest is set, I'll clear the debt field, click the sure button, assert the toast text, then restore 699.5 so the rest of the flow continues.